In the main plugin class, the command handler's third parameter is named `c`. It sits beside `cmd`, and every branch compares against `c`, so it is hard to tell whether a check uses the command object or the text the player typed. Anyone adding or fixing a command has to look back at the signature to be sure. The parameter should get a name that says it holds the typed command label, matching the usual Bukkit naming. The rename must not change how any command behaves.

Right now `onCommand` takes `(CommandSender sender, Command cmd, String c, String[] args)`. After the player check, it runs a long chain of `if`/`else if` branches that compare `c` case-insensitively against "heal", "h", "kill", "setspawn", "spawn", "gms", "gmc", "gma", "gmsp", "timed", "timen" and "tp". So `c` is the label the player typed. The name gives no hint of that, and next to `cmd` a reader can easily think it is the command itself, or mix up which one a branch tests.

The fix is to rename the parameter to `label`, the name the Bukkit API uses for this argument, and update every comparison to match. This changes only the name. Each branch keeps its exact string literal and still uses `equalsIgnoreCase`, so dispatch works exactly as before. The "heal"/"h" pair stays as it is.

The code also suggests a different idea: dispatch on `cmd.getName()` instead of the label. I am leaving that out on purpose. It would change behavior for aliases declared in the plugin descriptor, and the hard-coded "h" branch probably depends on the label being the alias. Whether dispatch should move to the command name needs its own look at the descriptor and its own change, not a rename. `@SuppressWarnings("null")` and the method body beyond the conditions stay unchanged.

The main risk with a hand rename is missing a use. A leftover `c` would no longer compile, so the compiler catches every missed reference. The opposite risk is a local variable or lambda parameter named `label` somewhere in the method shadowing or clashing with the new parameter. That would also fail to compile, but I still want to scan the branch bodies, especially the long `tp` block, before relying on that. No other file should need changes, because Bukkit calls the method by signature and parameter names do not affect overriding.

Since behavior should stay identical, a test should pin down dispatch rather than the rename. Calling `onCommand` with a mocked `Player` holding the right permission and each label ("heal", "h", "gmc", "tp" with no args, and so on) should reach the same branch as before, and a mixed-case label like "GMC" should still match. A non-player sender should still get the early return before any label check.